When an entity is saved through a parameterized statement, string fields are stored with literal single quotes wrapped around them. An embedded apostrophe also comes out doubled. Stored values should match the field's actual content, so these round-trips need to stop corrupting text.

In the builder that returns a SQL string plus an Object[] of bind values, each column's value is appended to the values list as-is. That value probably comes from the same conversion used when SQL is built inline. For strings, that conversion wraps the text in single quotes and doubles any embedded apostrophe. That is right for a literal spliced into SQL text. It is wrong for a bound parameter, because the driver stores the quotes verbatim. So "O'Brien" lands in the table as 'O''Brien'.

I would rather not touch the shared conversion, since other builders in this class likely depend on its quoted output. Instead I'll add a small unquote step at the point where values are collected for binding. It applies only when the string is non-null, at least two characters long, and both starts and ends with a quote. It strips the outer pair and turns each doubled apostrophe back into one. Null and unquoted values such as numbers pass through unchanged. One catch remains: a real string value that is itself quote-wrapped would arrive double-quoted from the conversion and unwrap once, which is correct. The insert and update builders that inline SQL stay unchanged. Tests should bind a plain string, one with an apostrophe, an empty string (which arrives as two quotes and must become empty), null, and a numeric value, and check the Object[] contents.